The composition local and resolver in IconResolver carry a typography value (g2_2), not icons. Yet they are named IconSetLocal and resolveIcon, the container's parameter is called iconSet, and the tests speak of icons. A reader naturally assumes there is an icon lookup and misreads what the index-to-field mapping returns. The names across the resolver, ContainerSurface.renderContainer and the material tests should say typography and text style. Behaviour must stay exactly as it is: the same mapping, the same exceptions and the same local propagation.

Today IconResolver holds a static a3_2 local, IconSetLocal, created with j0_2.s. resolveIcon reads a g2_2 from that local and maps s.g_2.d(i) to one of fifteen f2.i0_2 fields through a switch whose case order does not follow the field letters. Any index outside 0 to 14 throws a2.e_2. ContainerSurface.renderContainer takes a g2_2 named iconSet. It takes that argument, or the local's value, and provides it to the content through IconSetLocal, then passes it on to the restart scope. Every type involved is typography, and only the names say icons. That is the whole problem.

I am renaming rather than adding a new typography local beside the old one. A second local would split providers from readers, and consumers that still read the old key would silently get the default. So IconSetLocal becomes TypographyLocal and resolveIcon becomes resolveTextStyle, with its parameter named token. In renderContainer, iconSet and resolvedIconSet become typography and resolvedTypography, and the comment about locals changes to match. The switch cases and their field pairings must stay exactly as they are, because the comment warns that the order is easy to break. Other callers of the old names in the project still need a look so they compile.

In the tests, the composition test reads TypographyLocal and builds its composer with it. The mapping test becomes resolveTextStyleMapsIndexesToTypography. It should still pin indexes 0, 3, 9, 12 and 14 to t.j, t.a, t.m, t.g and t.i. It should also still check that -1 and 15 throw a2.e_2, which covers both bounds of the valid range.